Issue 48: on the points bill page, dragging a finger over the bill rows should scroll them together with the month header inside the pull-to-refresh layout. When the user reaches the end of the list, the page should ask for the next page of entries. Nothing covers this today, so a broken scroll or a missing next-page load could ship unnoticed. A test should guard it.

The points bill screen opens at "/points/pager_points_bill" with arg_bill_type "0" and shows its first page of bill entries in PointsBillViewModel.bills. Existing tests check how the rows read their amounts, but none drives a real finger drag. So no test checks that the rows and the month header scroll as one inside the pull layout, or that reaching the end triggers loading the next page. I add only a test. It seeds enough log entries for more than one page: 25 entries dated now, placed at the front of user.pointsLog. It then checks that the first load holds 10 rows. After that it drags upward from y 1300 to 500 with the app's fingerDrag helper.

A single drag may not reach the end, so I repeat it up to four times. Each drag runs only while the list still holds 10 rows, which keeps the test from loading a third page. The test then asserts 20 rows, meaning exactly one more page was loaded. The seeded entries are removed in a finally block, so the other tests in this class see the same log as before.